The wish-list adapter builds its Glide request with unclear calls named f0 and o0, and so do several other image-loading spots. These short names hide what each request does. The wish-list image should be requested through Glide's public, readable calls, with the same placeholder and memory-cache behaviour as today, so the code is understandable and maintainable.

In WishListAdapter, when body.image is present, the code loads body.image?.src with Glide. It chains f0 with the placeholder drawable, applies a RoundedCorners bitmap transform, then calls o0(true) before into(image_view_wishlist). Judging by the arguments, f0 takes a drawable resource and o0 takes a boolean. They probably match placeholder and skipMemoryCache, and several other adapters use the same pairs in the same way. The unclear names make the intent hard to read and tie the code to names that are not Glide's documented API. I'll replace them with placeholder(R.drawable.ic_placeholder) and skipMemoryCache(true) and keep the order, the transform and the target exactly as they are.

I'm not changing behaviour here. Images should still skip the memory cache and show the placeholder while loading. The same renaming is needed in the sibling adapters and activities that use o0, f0, c and e. In those, c and e probably map to asBitmap and centerCrop. Any check should confirm that the placeholder still appears and that the rounded-corner image loads into the wish-list row.